On the demand-writing screen, typing a price the app cannot read as a number (such as a stray dot or other non-numeric text) in the minimum or maximum price field crashes the app on submit. The user should instead see a message asking for a valid price, and submission should stop.

Right now the submit handler compares min_money and max_money by calling Double.parseDouble on each. The nearby comment says both fields are known to be non-empty at that point, but non-empty does not mean numeric. If the input allows something like "." or "1.2.3", parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the user anything. I can't be sure what the input type lets through, so I treat any parse failure as possible.

I'll wrap the existing comparison in a try/catch for NumberFormatException. On failure I show a toast, "请输入有效的价格", and return, which matches how the "min greater than max" branch already stops. Pre-validating with a regex would repeat what parseDouble already decides and could disagree with it. The catch keeps the numeric comparison exactly as it is. A test should check that an input like "." in either field shows the new toast without crashing and does not move on to the area check. It should also confirm that "9" against "10" still passes.